In the step screen's month view, the distance line chart marks the wrong day as the month's least. When a month has only a few recorded days and they are all fairly long walks, the lowest marker does not land on the shortest of them. It should be the smallest distance actually walked on a day with steps. For example, 9000 steps one day and 5000 the next should mark the 5000-step day's distance. Without this, the monthly summary misreports the user's weakest day.

The month page of the step screen builds a bar chart of daily steps and a line chart of daily distance. The line chart keeps its series in a private data list of ChartSet entries, and the first LineSet carries a minimum value that the chart marks as the month's least. I still need to check how that minimum is computed. My guess is that it starts from a fixed value or takes in days with no steps, so it never settles on the shortest real walk when every walk is long.

The minimum should be the smallest distance among days that have steps. Empty days in the month should not count as zero, and no starting value should win over real data. I want to fix this where the month's distance series is built rather than where the marker is drawn, so the LineSet's getMinValue reports the right number to anything that reads it. One thing to keep consistent is that the value is compared after converting steps to distance. The expected value is the integer part of Utils.getDistance for 5000 steps, so the minimum has to use that same rounding.

The test sets the height to 170 so the distance conversion is fixed. It inserts 9000 steps on the first day of last month and 5000 on the day after. It then opens the month tab, goes back one month, and waits until the bar chart's first entry reads 9000 so the data has loaded. Finally it reads the line chart's data field and asserts that the first LineSet's minimum equals the converted 5000-step distance. That checks both that empty days are skipped and that the larger walk does not mask the smaller one.